The older device-binding pages (router list, model selection, countdown and scan) do not get their dependencies injected when the bind module starts up. Only the newer binding setup runs, so those pages can break when opened. Both sets of setup should happen during the module's startup.

Right now `BindModuleInit.initialize(Application)` calls only `BindInjectionKt.initialize(context)`. That covers the current module's binding injection. The older bind pages (router list, model, countdown and scan) have their own injection entry point, `DeviceBindInjection` in the same `com.galdarix.uhome.uplus.binding` package. Nothing here calls it, so their dependencies are probably never registered at startup. The Javadoc on `initialize` says all binding setup runs there and that preInit does nothing. That makes `initialize` the natural place for the call, not preInit or a lazy call from each page.

I'll call `DeviceBindInjection.initialize(context)` right after the existing call. I'll add the import and update the Javadoc so it mentions both injections. I should check that the two initializers don't register the same bindings and clash, and whether their order matters. A test should confirm that after `initialize` runs, the older pages' dependencies can be resolved and the newer ones still work.